In AccountGroupStatus, the code that groups accounts uses misspelled, misleading names. The list field is called mAreadyGroupIdLists even though it holds account ids, not group ids, and the helper that checks it is isAreadyGroup. Anyone reading groupAccount() has to work out from the loop bodies what these names mean. That makes the grouping logic harder to review and easier to break. The names should spell "already" correctly and say what they actually track: ids of accounts already placed in a group. Behaviour must stay exactly the same.

Today groupAccount() builds a new list of AccountGroupItem. For each account in mAccounts that has not already been placed, it opens a group and adds that account. If the account's group id is not -1, it then scans every account and adds those with the same group id, skipping any already recorded. The bookkeeping list is mAreadyGroupIdLists. It is cleared and then reassigned at the start of each call. The entries added to it are always getAccountID() values, never getGroupID(). The javadoc already describes it as holding account ids already placed. So the name misspells "already" and also says "group id", which is wrong. The private helper isAreadyGroup(int) carries the same misspelling. It loops over the list, compares id against each entry's intValue(), and returns true on a match.

I'm going to rename the field to mGroupedAccountIds and the helper to isAlreadyGrouped. This is a pure rename. The clear-then-reassign sequence, the contains() check in the outer loop, the membership test in the inner loop and the helper's comparison all stay as they are. I'll also update the javadoc sentence that names the field, so the comment and the code agree. One could also fold isAlreadyGrouped into a plain contains() call, or drop the redundant clear() before the reassignment. Both would be reasonable cleanups, but they change code rather than names, and I want this step to carry zero behavioural risk.

The field has package-private visibility, not private. Before renaming I need to search the package for any other class that reads mAreadyGroupIdLists. Any such reference has to be updated in the same change, or the build breaks. The helper is private, so its rename stays within this class. The same pass is tidying similar names in other classes, such as mWebchromClient and locals with a misleading m prefix, but those are independent edits.

Since nothing functional changes, the useful test is a regression check on grouping. Accounts with group id -1 should each land in their own group. Accounts sharing a group id should be collected under the first such account in array order. No account should appear in two groups. Calling groupAccount() twice in a row should give the same result, because the tracking list is reset on each call.